The order-filling screen handles network replies by switching on the raw numbers 3 and 4, which mean "request succeeded" and "request failed". Other booking screens do the same. The numbers say nothing about what they mean, except where a comment happens to sit next to them. They also duplicate values that belong to the HTTP helper, so the screens and the helper could drift apart without anyone noticing. The handlers should refer to the success and failure outcomes by name, using the names the HTTP helper publishes. Behaviour must stay exactly the same.

In this activity, several anonymous Handler subclasses override handleMessage and switch on msg.what. Each one treats case 3 as a successful request and case 4 as a failed one. The handlers load activity fund info, query usable silver coins and bound coupons, query gold coins and account funds, and make nested follow-up requests inside the outer success branch. Some of the 3s have a trailing "请求成功" comment and some have none. None of the 4s is labelled. The success branches generally read msg.obj as the JSON body. The failure branches cancel ProgressDialogTool and show a Toast such as "访问网络失败" or "获取活动资金信息失败".

The trouble is that these codes are defined by the HTTP utility that posts the messages, yet every screen hard-codes its own copy of them. That hurts readability. It is also a maintenance risk: if HttpUtils ever renumbers its codes, nothing fails to compile, and the handlers just quietly fall into default.

My fix is to switch on HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL. Java's switch needs compile-time constants for case labels, so these must be static final int fields with constant initializers. I still need to check that HttpUtils defines them with the values 3 and 4. I don't want a local constant in each activity or a shared interface of codes, because the helper that sends the messages should own what they mean. I also keep the switch rather than rewriting the handlers as if/else chains, since that would widen the change for no gain. I keep the existing Chinese comments next to the labels where they already exist.

Nested handlers are the main edge case. In several places an inner Handler sits inside the outer handler's success branch, and both have their own case 3. Each one has to be converted, and I must not touch other numeric literals that happen to look like codes. One example is the reqnumber == 3 check in CopyOfFillOrderActivity, which is a request counter and not a message code, so it stays as is. Some handlers here only handle the success case and have no failure branch. I leave that alone and do not add new failure handling under the heading of a rename.

The same pattern shows up in SelectCabinActivity, TravelItineraryActivity and CopyOfFillOrderActivity, so I convert them in the same pass to keep the codebase consistent. TravelItineraryActivity's failure case falls through into default with no break. That fall-through lands on a bare break, so it does no harm, and I don't change it. Any file that doesn't already import HttpUtils will need the import. Other screens probably still use the raw numbers, and I should grep for "case 3:" and "case 4:" on msg.what to catch them.

If the constant values match the old literals, behaviour should be identical, and the build will confirm the constants are usable as case labels. A useful test is to send a Message with what set to HttpUtils.HTTP_RESPONSE_OK and a JSON string in obj to one of these handlers and check that the success path runs. A second check sends HTTP_RESPONSE_FAIL and confirms that the progress dialog is dismissed and the failure toast appears. A small assertion that the constants equal 3 and 4 would also guard against HttpUtils changing those codes without anyone noticing.